The share-card view bindings look up their views through a helper that is imported as `butterknife.a.b_2`, with methods named only `a` and `b`. Those names tell a reader nothing about what each call does. They also do not match the view-binding helper that ButterKnife publishes, so these bindings will not line up with the library as it is normally used. The topic share card binding, and its sibling share-card bindings, should call the library's documented view-lookup helpers. The behaviour must stay the same: every required view is still found by ID and cast to its declared type.

Right now the topic share card binding imports `butterknife.a.b_2` and fills each of its eight fields with `b_2.b(source, id, description, Class)`. That covers `ivTopicPic`, `tvTopicName`, `tvTopicSubscribeCount`, `tvTopicDescription`, `ivBackground`, `tvScreenName`, `layAvatar` and `ivNoFollow`. The related message, profile and comment card bindings use the same helper. In those files a three-argument `b_2.a(source, id, description)` covers fields that need no cast. So `a` is the untyped required-view lookup and `b` is the typed one. The names are unclear and do not match anything in ButterKnife's public API, which provides `butterknife.internal.Utils`.

The fix is to move these bindings onto `Utils`. The three-argument lookups become `findRequiredView` and the typed lookups become `findRequiredViewAsType`. Each call keeps the same source, ID, description string and class, so the behaviour should stay the same. A missing view should still fail with the same "field 'x'" description. I am not hand-writing my own lookup or calling `source.findViewById` directly, because that would drop the required-view check and the error message. Keeping the generated-binding shape also means these files still look like normal ButterKnife output. In this file only typed lookups appear, so only `findRequiredViewAsType` is needed. The `View`, `ImageView`, `TextView` and `AvatarStackLayout` imports stay.

The same switch has to happen in every binding that still imports `b_2`, including the other share card bindings and any further ones. I also need to check whether `butterknife.a.b_2` is used anywhere else before it can go away. I should confirm that the ButterKnife version on the classpath actually exposes these two `Utils` methods with these signatures. A test should inflate the topic share card layout and check that each of the eight fields is bound and has the expected type. It should also check that binding a layout that lacks a required ID still throws and names the field.